The match wall's animation and pager helpers are typed against PlayerPageBinding, but the page's view binding is now MainContentBaseBinding. As long as that mismatch stays, these classes cannot take the binding the fragment actually holds. They should all accept the current binding type so the package compiles and behaves the same as before.

ResetOnEndListener keeps a MatchWallFragment host and a binding. When the progress animator ends, it launches ResetCoroutine in the host's scope. ResetCoroutine, PageChangeListener, StateChangeCallback, SvgaReplayer and the value-animator listeners (AnimValueListener, ProgressScaleListener, TextTranslateListener) are all typed to PlayerPageBinding, or cast to it. They read views such as actionText, progress, caption and pager from it. Once the fragment's binding field becomes MainContentBaseBinding, every one of these signatures and casts has to follow. For ResetOnEndListener, that means the import, the constructor parameter and the field.

I change the type in each Java class. I keep the parameter names, since renaming them adds noise without changing behaviour. The Kotlin file can use an import alias, so its body stays untouched. This assumes MainContentBaseBinding exposes the same view fields the listeners touch, which I still need to confirm. The casts in the kind 0 branches must match whatever the fragment passes as the target, or they will fail at runtime. A test should confirm that the animator's end fires ResetCoroutine against the fragment's real binding without a cast error.